The download consent dialog follows the session's network-state stream rather than the download manager's prompt that actually awaits the user's consent. It should appear when a prompt is pending and close when none is. It must not show for a finishing or destroyed activity, since showing a window for a dead activity can throw.

Right now collectConsent collects dialog.consent.networkStateView through a DispatchingCollector built with kind 2. What that collector does for kind 2 is unclear from here, and it is fed network state, not the prompt the dialog is meant to show. The session also needs to expose the manager's prompt. I'll add a prompt state flow to DownloadSession and feed it from manager.pendingResultAlias in the session scope. Then I'll collect that flow with a plain lambda and drop the dispatching indirection and its import, so the show and dismiss rules sit in one readable spot.

For each prompt I write dialog.pending first, then act. A null prompt dismisses the dialog. A non-null prompt shows it only if it is not already showing and the owner activity is neither finishing nor destroyed. In that last case pending still holds the prompt. The finally block still clears pending and dismisses on every exit, including cancellation when the owner drops below RESUMED.

Tests should pin down these cases: a prompt shows the dialog, null dismisses it, a destroyed or finishing owner gets no show but still gets pending set, and no second show happens while the dialog is visible.